In the category tree search screen, the computed tree depth comes from the last category in the list, not the deepest one. When that last entry sits shallower than others, the depth is understated. It should always reflect the deepest category, whatever the list order.

Right now findLevelDeep, outside the search_cate5 keyword case, walks the categories and sets each one's level from findParent on its parent id. It then assigns that level straight to levelDeep. The field therefore ends up holding the depth of whichever category happens to come last, and the doc comment says so openly. Any code that sizes or walks the tree by levelDeep would stop short when the list isn't ordered shallow-to-deep. I'll keep the running maximum with Math.max instead. Sorting the list first would also work, but it does more than needed and changes the order other code relies on.

The maximum starts from levelDeep's current value, so I need to check that it holds 0 or a stale value from an earlier search before the loop runs. Probably it should be reset first. The search_cate5 branch is probably fine as is. The same overwrite pattern exists in the dewie, subject and class dialog fragments, so I'll fix those alongside this one. A test should feed an unordered list whose last entry is a root and check that levelDeep equals the deepest level.